Callers that use the dialog base binding cannot reach the negative button by its view id name, btnNegative. They have to know it as negativeButton. Code written against the id name should compile and get the same button. Existing callers of negativeButton should keep working.

DialogBaseBinding looks up its views in the constructor. The button with id R.id.btnNegative is stored as negativeButton, and R.id.btnPositive becomes positiveButton. Other code probably refers to views by their id-derived names, as generated bindings do. Code of that kind, which expects btnNegative, has nothing to bind to. Renaming the field would break every caller of negativeButton, and I do not know how many of those there are. So I add a second public final field named btnNegative and assign it the same reference, with no second lookup.

Both names then point to one view object, and nothing can drift between them. The field is marked @NonNull like its neighbour, but findViewById can still return null if the layout lacks the id. In that case both fields would be null together. A test should inflate the layout and assert that btnNegative is the same instance as negativeButton. positiveButton gets no alias, so I still need to check whether any caller expects btnPositive.